On the portal main screen, the reward icon does not reliably match the journey page being shown. Swiping away from a journey that has an unclaimed reward, onto a journey the user has not joined, should turn the red reward icon back to plain, and swiping back should make it red again. The behaviour also needs a regression test.

The setup I need is a user who has joined journey 3 and holds collections 1 through 18, which probably completes a journey and leaves a reward unclaimed. The portal pager `vp_portal` has a reward icon, `tv_portal_reward`, whose top compound drawable should be `portal_reward_red` on the page with the pending reward and `portal_reward` on a page the user has not joined. I'm assuming page 0 is the rewarded journey and page 1 is an unjoined one. The risk is that the icon is set once, or only on the first page, and never refreshed when the page changes.

The test goes to page 1 first and then back to 0, so the page-change path is exercised and not just the initial render. It asserts the drawable resource ID through Robolectric's `shadowOf(...).getCreatedFromResId()`, then goes to page 1 again and expects the plain icon. This covers both directions of the change. I still need to look at the page-change listener to confirm it updates the icon for every page, including journeys the user has not joined.